The hand-maintained serializers cache the shared child-serializer array in a local variable before their decode loop. That alias adds noise and suggests the decode path might use a different serializer than the one serialize writes with. Each deserializer should read the shared array directly, with no change in behaviour.

In HeartbeatResponse's deserialize, the code copies the static serializers array into kSerializers before the decode loop. The only use is at index 1, where commands is decoded with kSerializers[1]. The copy holds the same array reference, so reading serializers[1] directly at that one spot picks the same element. Nothing else in the method changes: serverTime, update and the seenFields bits are untouched.

The same pattern shows up in PlanFeed, HeartbeatRequest, PlaysRequest, PlanPlaylist and ScheduleRule, so I'm dropping the alias everywhere for consistency. ScheduleRule's childSerializers and toString locals go too. Comments that describe the alias being "read once" have to be removed or reworded, like the one in PlanPlaylist. A round-trip test should confirm that commands still encodes and decodes to the same list, and that an absent update stays null.